The audio player activities are full of explicit casts on every findViewById call: TextView, ImageButton, ImageView, SeekBar, ViewStub, LinearLayout, RecyclerView and ScrollView. These casts are now redundant. They produce "redundant cast" warnings from lint and the IDE and add clutter to already long methods. Please clean them up across the player activities so the view lookups read plainly. Nothing in the player should behave differently: the same views should be found, tinted, wired to click listeners and updated exactly as they are today.

Every typed view lookup in this activity wraps findViewById in a cast to the concrete widget type. Examples are the cached currentTimeView, totalTimeView, trackTitleView, seekBar, playButton and pauseButton, the local prev, next, shuffle and repeat buttons, the ViewStub for music_controls, the RecyclerView, and the lookups made through trackInfoView for the title, artist, album, year, shoutcast and description fields and the scrollview. With a compile SDK where Activity.findViewById and View.findViewById are generic over the View subtype, the target type is inferred from the assignment, so each cast only repeats what the compiler already knows. The sibling Audioplayer activities have the same pattern, so I'm treating this as one sweep across all of them rather than a single file.

The fix is to drop the cast and leave the declared type of the field or local as it is. I'm not switching to view binding or a helper lookup method. Either would reshape initialisation and the null-guarded lazy caching that methods like setCurrentTimeText and setTrackTitle rely on, and that goes well beyond a warning cleanup. Keeping the declarations means every `if (x == null)` and `if (x != null)` guard reads the same afterwards.

Semantics stay the same. Generic inference still inserts a checked cast at the assignment, so a type mismatch would fail at runtime just as before. A few spots deserve a careful look because of that. In the colour-theming block, one ImageView local is reused for play, pause, prev, next and both indicators. The update and wiring code treat play, pause, prev, next and the shuffle indicator as ImageButtons, and ImageButton extends ImageView, so those are fine. The repeat indicator is assigned to ImageView in updateRepeatIcon but to ImageButton where its click listener is set. That is the same pairing the casts imply today, so it keeps working only if it already does. R.id.music_controls is read first as a ViewStub and later as a LinearLayout. That depends on the stub having been replaced by an inflated LinearLayout that carries the same id. In at least one sibling activity that is arranged by calling setInflatedId(View.NO_ID); in this file I still need to check the inflate call inside the `if (bottomView != null)` block. Removing the cast changes none of this. The runtime behaviour is identical either way.

The one real precondition is the build configuration. The generic findViewById signature only exists from API 26 in the framework, and the activity base class must not shadow it with a non-generic override. I need to confirm the module's compileSdkVersion and what AndromoActivity extends before relying on inference, because otherwise every assignment becomes a compile error. Lookups that are not assigned to a typed target would also need attention, but the untyped ones here, such as trackInfoHeading and trackInfoLine, are already declared as View and have no cast.

Beyond this activity, the other player activities get the same edit, including the tab-indented one with single-line if statements. There, only the cast text goes and the layout style stays. Imports such as TextView and ImageButton are still needed because the declarations remain.

For verification, a clean compile with the redundant-cast lint warnings gone is the main check. A smoke test should open a player screen and confirm that the controls are bound. Play and pause should toggle, the shuffle and repeat indicators should react to clicks and show the right tint, the time labels and seek bar should reset and update, and the track info panel should fill and hide its sections. That pins down that every lookup still resolves to the same view with the same type.